The his-homepage view-model interface is being renamed from IHisHomepageVM to HisHomepageVMContract, and code that imports the old name will stop compiling. The screens that use it need to keep building and behaving as before, without a wide rename in their bodies.

This file imports IHisHomepageVM from the hishomepage.viewmodel package and refers to it by that short name, probably in signatures or property types. Once the type is renamed to HisHomepageVMContract, that import no longer resolves. I could rewrite every reference in the file to the new name. Instead I use Kotlin's import alias, importing HisHomepageVMContract as IHisHomepageVM, so the rest of the file compiles unchanged. The file already aliases Level as ArticleLevel, so the alias follows an existing pattern. The other homepage file that imports the interface gets the same treatment, so both stay consistent.

The catch is that the old name survives locally. Someone searching for HisHomepageVMContract will find only the import lines. Any remaining references to IHisHomepageVM elsewhere still need a look. No behaviour changes, so a successful compile of both files is the main check.